On the filter screen, choosing a filter that has both saturation and contrast puts the saturation slider where the contrast value belongs, and the reverse. The two sliders should each open at their own stored value, so users see the real settings and adjust them from there.

When a filter is selected, the code shows the saturation and contrast layouts based on hasSaturation and hasContrast. It then sets each seek bar from the filter's stored values. Saturation is read from getFirstValue and contrast from getSecondValue. The filter probably stores contrast in its first slot and saturation in its second, so the two are crossed. Each value is also passed through toProgress with its own range flag, true for saturation and false for contrast.

The fix is to swap the two reads at this spot, so saturation comes from getSecondValue and contrast from getFirstValue. The toProgress flags and visibility logic stay as they are. I still need to check the code that writes slider changes back to the filter. If it uses the same crossed order, it has to be fixed too, or the fix here would only move the mismatch. A test should pick a filter with distinct contrast and saturation values and check that each seek bar's progress equals toProgress of its own value.